When a transfer goes to another account and the user knows the SWIFT, the app passes it straight to transfer validation without the bank ever checking the IBAN or the SWIFT. A mistyped IBAN should be refused by the bank before anything is ordered. A valid IBAN or SWIFT should lead on to the normal confirmation, where the abroad commission is charged.

Today, when the other-account option is selected and userKnowSWIFT() is true, the only check is local: with an empty IBAN, StringUtils.isValidSwiftLength either allows the transfer or calls view.showSwiftError(). In every other branch the code calls validateTransfer() directly. So a mistyped IBAN like the one in the new test reaches the order step with no check. The beneficiary bank's country and name, which the order is probably expected to carry, may also never be looked up. That lookup still needs a look.

I keep the branch structure. The IBAN branch now calls validateIban(ccc), and after the SWIFT length check passes, the empty-IBAN branch calls validateSwift(swift_code). On a valid answer, both should continue to validateTransfer(). An invalid IBAN should show error_invalid_iban on the IBAN field. I need to confirm that these two methods exist and behave this way, or write them. The other paths still go straight to validateTransfer(). The test should pin down four things: a bad IBAN shows the error and sends no MCPS_ORDER_TRANSFER, a good IBAN reaches confirmation with 122,99 shown, the order body carries the bank country and name, and the balance drops by 122,99.